The register form's validation clears field errors, and several other screens publish LiveData updates, from code that may run off the main thread. There these updates can fail. Clearing the first, middle and last name errors should work from any thread.

When a name field is non-empty, the register validation clears firstNameError, lastNameError and middleNameError to an empty string through `i`. That method's name is unclear, but it behaves like a main-thread-only setter. If validation runs from a coroutine or callback thread, the clear can fail. The same pattern shows up in the PDF download callbacks, the OTP, feedback and password view models, and others. So I am switching these updates to postValue, which works from any thread, rather than moving every caller onto the main thread.

postValue is asynchronous. Several posts before dispatch coalesce to the last one, and a later direct set can be overtaken by an earlier post. The error-message branches here still use `i`, so mixing the two on one LiveData needs a look. A test should run validation off the main looper, then idle it and check that each error LiveData reads "".